The temperature and humidity sensor databases are never actually closed when we close them; the manager just forgets its reference, so the Room database stays open. They should be properly closed when released, so connections and file handles don't leak.

Right now closeTemDb and closeHumDb check that mTemDataBase or mHumDataBase is non-null and isOpen(), log, and then only set the field to null. Room's close() is never called, so the underlying connection stays open after we drop the reference. The next open probably builds a fresh instance while the old one is still holding the file. The fix is to call close() on the instance inside the existing guard, before nulling the field. I keep the isOpen() guard as it is, which means a database that is already not open still keeps its reference. That behavior stays the same, and I update the comment on closeTemDb to describe it accurately.

I should check whether any other code still holds these instances and uses them after close. Any DAO calls made after the close would now fail instead of quietly working. A test should open each database, call the close method, and assert that the old instance reports isOpen() false and that the field is null. It should also confirm that calling close a second time doesn't throw.